The local variables in getStyleableArray are named declaredField and declaredField2, which say nothing about their roles. One is the lookup under the app's own package and the other is the fallback lookup. Rename them so the two-step lookup reads clearly, with no change in behavior.

getStyleableArray resolves a static int[] field by reflection in two steps. First it loads the class named by context.getPackageName() plus classSuffix and reads fieldName from it. If that throws, it retries against the hard-coded "com.example.prilalor" package plus the same suffix. If both fail it prints both stack traces. The locals are declaredField and declaredField2. The "2" suffix only says which came second, not that the second is a fallback. The same pattern shows up in the exception names e and e2.

The fix is a pure rename: field for the primary lookup and fallbackField for the retry. I'm leaving e and e2 alone because they're conventional and scoped to their catch blocks. Control flow, the class-name strings, the casts and the error handling all stay exactly the same. Both variables are locals, so no other code refers to them and nothing else needs to change. Existing tests, if there are any, should pass untouched. Any test should simply confirm that the primary lookup and the fallback lookup each still return the expected array.